LoginTeamIdsCallback reaches into LoginListActivity through static helper accessors, passing the activity in, to request team members, go home and get the log tag. That indirection is awkward and inconsistent. The callback should talk to the activity instance directly, with the same behaviour.

Right now the callback builds a comma-terminated id string, for example "3,7," for ids 3 and 7. It then calls LoginListActivity.requestTeamMembersOf(activity, ...). In the other branch it calls LoginListActivity.goHome(activity), and on failure it logs under LoginListActivity.getTag(activity). These static wrappers only forward to the instance, so I'll call activity.requestTeamMembers(...), activity.navigateToHome() and activity.TAG directly. The other login-list callback, TeamNamesCallback, is moving to activity.companyNames, activity.adapter and activity.TAG in the same way, so the two stay consistent.

For this to compile, LoginListActivity has to expose requestTeamMembers and navigateToHome as instance methods and TAG as an accessible field, not private. I still need to check whether the static helpers have any other callers before I remove them. The id string format and the branch condition stay as they are. A test should check that a non-empty id list triggers a team-member request with the trailing-comma string, that the other branch navigates home, and that a failure is only logged under the activity's TAG.